The wellness "choose symptoms" screen is out of step with its list adapter, which now takes its item list and paging from the shared list adapter base. The screen still expects the adapter's older symptom-specific methods and listener names, along with the old helpers for paging, keyboard hiding and the toolbar back action. It needs to fit the adapter again without any change a user can see. Searching, clearing a search, loading more pages, going back from the toolbar and tapping a symptom to return it to the caller must all keep working.

Today the activity declares that it implements `WellnessSymptomsAdapter.OnSymptomSelectedListener` and `Pagination.OnLoadMoreListener`. It also fills the adapter through `setSymptoms` and `addSymptoms`. The adapter no longer matches that. Its constructor takes a `BaseListAdapter.Callback` as the item source and an `OnSymptomClickListener` for taps, and its list is held by `BaseListAdapter`. So the activity has to implement those two types and answer taps in `onSymptomClick`. The reply itself stays as it is: it puts the symptom under the "symptom" extra and sets `RESULT_OK`.

The adapter calls become the base-class ones. The first page goes through `setItems(..., totalCount)` and later pages through `addItems`. When the search box is cleared, the cached `symptoms` list goes back in with `setItems(symptoms, totalCount)`. Search results go in with `setItems(..., 0)`, and I keep the 0 there. I still need to check how the base treats that count, probably as a limit on further paging, so that a result list does not set off load-more. I also need to confirm that the load-more method the activity already has matches the signature `BaseListAdapter.Callback` declares. If it doesn't, the type won't compile even after the `implements` clause changes.

Two helpers change beside the adapter. I need to check that the toolbar exposes `setOnBackClickListener`; probably it does, and the handler still just calls `onBackPressed()`. Keyboard hiding after the search action goes through `WellnessUtils.hideKeyboard(this)`. After these moves the imports of `CustomLayout`, `KeyboardUtils` and `Pagination` are no longer used, so they go, and `WellnessUtils` and `BaseListAdapter` come in.

I could instead keep `setSymptoms` and `addSymptoms` on the adapter as thin wrappers over the base methods, or leave the old listener interfaces in place as aliases. That would shrink this edit, but it keeps two names for one operation. Other list screens, like the exercise chooser, now call `setItems` and `addItems` and implement `BaseListAdapter.Callback` directly. Following that keeps the screens consistent and leaves the shared base as the one place paging lives. The other parts of the activity stay as they are: the visibility toggling for the no-data views, the `symptoms.size() == 0` check that decides between set and add, and appending into `symptoms`.

A test should pin down several things. Tapping a row finishes with `RESULT_OK` and the tapped symptom under "symptom". The adapter binds the symptom at bind time, so the reported item should be that one even after the list shifts. The first response replaces the list and later ones append. A search action with an empty query restores the cached list with the earlier total and hides `textViewNoData`, `layoutSearchNoData` and `textNoDataSearch`. A search that returns nothing shows the no-result text. The keyboard is hidden after the search action, and the toolbar back action still leaves the screen.